Copying a UCTConfig does not carry over all of its settings. The H.264 codec type, the secondary codec code and the echo setting come back with default values in the copy, so anything built from a copied config loses what the user chose. The copy should keep these three values along with all the other fields it already copies.

The copy routine in UCTConfig assigns fields one by one from this to cfg. In the video section the video_codecType assignment appears twice in a row. The second one looks like a copy-paste slip: it re-copies the same field, and video_h264codecType is never copied. In the uct section, uct_ucCodecCode and uct_iPkgTime are copied, but uct_ucCodecCode_2 and uct_echo are not. So a copied config gets those three values from wherever the new object is initialised rather than from the source.

The fix is to turn the duplicate line into the missing video_h264codecType assignment. Then I add uct_ucCodecCode_2 and uct_echo next to the other uct_ codec fields. I'm keeping the existing field-by-field style instead of changing how cloning works, because every other field is done this way. I should also check that the Parcelable write and read methods handle these three fields, since they probably have the same gap. A test should set non-default values on all three fields, copy the config, and assert that each value matches the source.